The money bonus a player's team gets at the end of each season is a bare 120 typed straight into the season-restart logic. It should be a named, shared game setting, so the value is easy to find and tune, and stays consistent wherever the bonus is used.

When a season ends, DataContainer increments the player's season count and calls playerTeam.addMoneyBonus(120). It then clears the game days and restarts the season. The 120 is a magic number. It says nothing about what it represents, and any other place that needs the same figure, such as a UI message announcing the bonus or the engine's own logic, would have to copy it and could drift out of sync. The cyengine module already has a BasketGameConsts class for game-wide values. I'll add an END_SEASON_MONEY_BONUS there and reference it here, rather than adding a private constant in DataContainer, because the bonus is a game rule and not a storage detail.

The constant must keep the value 120, so behaviour is unchanged. I also need to add the import. It's probably worth checking for other literal 120s elsewhere that mean this same bonus. A test should assert that a completed season still adds exactly 120 to the team's money.